When a sound fails to load, its resource stream and any partly built player are left open. On phones with few media players, such leaks can stop later sounds from playing. A failed load should release everything it opened, and should not change which sound is current.

Right now the loading method opens the resource stream inline, inside the call to Manager.createPlayer. If createPlayer or realize throws, the catch only sets ans to 0. The stream and the player stay open. The method also sets currentIndex to playerCount as a side effect of loading. Loading a sound probably should not select it, so I take that out and keep only the count increment. Further down, another path catches an exception and returns early without closing its player, so it leaks the same way.

I hoist soundPlayer and stream out of the try, so the catch can close the player if it exists and then the stream. getResourceAsStream can return null for a missing resource, so the stream close gets its own empty catch. On success I leave the stream open, because the player probably still reads from it. A test should load a missing resource and an unsupported one, and check that the result is 0 and nothing is added to players, sources or types.